In BezierEvaluatorTest, the point array is held in a one-letter variable, `p`. This matches a habit across the test suite of short, cryptic local and parameter names that make tests harder to read. The name should say what it holds, so the test reads plainly. The test's behaviour and assertions stay the same.

The test builds a path with a move and two cubic segments. It turns the path's points into a `PathPoint[]` called `p`, then interpolates between `p[1]` and `p[2]` at 0 and 0.5. A reader has to trace back to learn that `p` means the path's points. The same cleanup is going on in the other test classes, which swap names like `c`, `m`, `s` and `a` for full words. So I rename `p` to `points`, which matches that pattern and the `getPoints()` call it comes from.

The rename is local to the method, so nothing outside it is affected. The indices 1 and 2, the evaluator calls and the expected strings "30.0,0.0" and "45.0,-7.5" all stay exactly as they are. No new test is needed. The existing assertions should still pass unchanged, which confirms the rename is purely cosmetic.